Building the request bodies for notifications and topic subscriptions takes a lot of boilerplate: JSONObject put chains wrapped in try/catch blocks that turn JSONException into IllegalArgumentException, plus a separate branch for the optional "unsubscribe" field. The community API client already builds its request bodies more compactly. The notification code should do the same, so there is one consistent way to build bodies. The JSON sent to the "send" and "subscribe" endpoints must stay exactly as it is.

Right now sendNotification builds a nested JSONObject and wraps it in an outer object with "to" and "data". updateCommunityTopic builds a body with "user" and "subscribe", and adds "unsubscribe" only when oldCommunityId is non-null and non-empty. Both wrap the work in try/catch for JSONException, though that exception cannot really occur for these string values. CommunityApi already has a varargs body(...) helper that takes key/value pairs, but it is private. I'll make it accessible to this class and call it for both bodies. Then the JSONException import and both try blocks go away. I prefer this to writing a second local helper here, which would copy what CommunityApi already does.

The subtle case is the optional "unsubscribe" key. I want to pass null when there is no old community, not branch. That only keeps the body the same if a null value leaves the key out. Android's JSONObject.put with a null value removes the mapping, so this probably works, but I still need to check that body() passes values straight to put and doesn't change null into JSONObject.NULL. I also need to check how body() handles a JSONException, since the old code threw IllegalArgumentException. A test should check the exact JSON for both calls. For subscribe, it needs three cases: "unsubscribe" absent when oldCommunityId is null, absent when it is empty, and present when a real id is given.